Several state fields behind the schedule screens are named for something they do not hold, and that keeps misleading anyone reading the screen code. The sync counter that screens use to decide when to reload counts sync passes that applied remote changes, yet it is called a pending count, while the sync state also carries a real pending-changes figure. The doctor list is exposed under an appointments name, and the copied-row clipboard is exposed as an edit request. The names should say what each value is, with no change in how the screens behave.

Right now the schedule composables read `viewModel.repository.pendingCount` in three places: the day-mark block, the day list and the producer that decides whether to draw the add button. In each place the value only serves as a key that forces a reload. The comments beside them already call it the revision. `SyncManager` documents the field as counting sync passes that applied at least one remote change. The same sync code also stores `pending = db.countPendingChanges()` in its state, so "pendingCount" easily gets mistaken for that real pending figure. The same kind of mismatch exists in `ScheduleViewModel`. `appointmentsState` holds a `List<Doctor>`, and the title/doctor composable reads it as such. `editRequestState` holds a `Clip` copied from a row and is read as `clipboard`.

I could leave the fields alone and add clarifying comments, but the comments are already correct and the names still contradict them. Adding aliases would leave two names for the same thing. The fields are `@JvmField`, so Java callers touch them directly. A clean rename is simpler: `revision`/`revisionView`, `doctorsState` (with backing `doctors` and `loadDoctors`), and `clipboardState` (with `clipboard` and `copyRow`). Values, types and update points stay as they are.

Because these are plain field accesses, every reader has to move at the same time or the build breaks. In this file that means the three revision reads, the doctors read and the clipboard read. Outside it, `RefreshTimerCoroutine` collects the counter, `SyncCoroutine` and `SyncManager` bump it, `ActionCallback` and `StateUpdater` call the copy method, and `ActionCallback` reads the clipboard. Any other caller of `loadAppointments`, `requestEdit` or `pendingCountView` still needs a look. So do the header comments that describe these fields.

A test should confirm the behaviour is unchanged. `revision` should go up by exactly one after a pass where `applyChanges()` returns a positive count, and the day views should reload when it does. `doctorsState` should fill the doctor picker. `copyRow` should set `clipboardState`. Step 3 of `ActionCallback` should pass nothing to `shiftTimeSlot` when the clipboard is null.